The sample-batching buffer and the sample-stream readers still use a local buffer base type, so they cannot be passed to, or accept, the media3 decoder input buffers. Sample streams and batching need to interoperate with the media3 input buffer type, so reads and batches flow through the standard pipeline.

SampleBatchBuffer currently extends the local BaseSize class, and appendSample takes a BaseSize. It rejects samples that carry flag 1073741824, supplemental data or end-of-stream, then folds them into one buffer that keeps timeUs from the first sample and lastTimeUs from the latest. The surrounding readers are moving to media3 types. ClippingSampleStream and OffsetSampleStream now implement the media3 SampleStream and read into androidx.media3.decoder.DecoderInputBuffer. While the batch buffer keeps the local base, a batch cannot be handed to those readers or fed from them.

I point both the superclass and the appendSample parameter at the fully qualified media3 DecoderInputBuffer, matching how the other readers name it. I don't use an import, because a local class called DecoderInputBuffer also exists and would clash.

The flag and data accessors that appendSample relies on, such as getFlag, still need checking against the media3 API. The same goes for the constructor arguments passed to super. A test should confirm that batching still rejects the flagged and end-of-stream samples and still keeps the first and last timestamps.